The request handlers in the report-definition layer still cast the results of typed lookups to the type they already have: group area pairs from `ReportHelper.getGroupAreaPairs`, sections, paragraph elements. The compiler flags these redundant casts. They add noise and hide the real conversions. The code should read cleanly and build without those warnings, with no change in behaviour.

In the running-total handler, the reset-condition branch and the evaluate-condition group branch both take the group index from an `IGroup`. Each then fetches the group area pair with `ReportHelper.getGroupAreaPairs(reportDefinition).get(...)` and casts the result to `AreaPair.GroupAreaPair`. Removing the cast only compiles if `getGroupAreaPairs` is declared to return a list of `AreaPair.GroupAreaPair`. I need to confirm that signature first. If it returns a wider element type, I would have to tighten it, not just drop the cast. The `IGroup` casts on the conditions are real narrowing conversions, so they stay.

The group handler has the same pattern: the `areaPairs.get` cast, the `sections.get` casts, and iterator casts over `Iterator<Section>` and `Iterator<ParagraphElement>`. I clean those up together.

Runtime behaviour is unchanged. The assert that the pair is non-null stays, and so does the existing comment. Existing tests of running totals and grouping only need to compile and pass as before.